The base screen class hard-codes the logical screen size as 480 by 800. Other parts of the game need the same dimensions, and keeping separate literal copies risks them drifting apart. The screen size should come from one shared place so that changing it updates every screen consistently.

Right now BaseScreen declares the public statics mScreenW and mScreenH initialised with the literals 480 and 800. Those fields probably feed the StretchViewport and layout math in the screens. The values themselves are fine. The problem is that they are magic numbers owned by a UI base class, while the project already keeps shared values in com.game.data (for example, the data classes imported there). I'll initialise the fields from SCREEN_W and SCREEN_H in the Constants class in com.game.data. I'm keeping them as fields instead of deleting them, so that existing references to BaseScreen.mScreenW and mScreenH keep compiling.

The constants need to be 480 and 800 so nothing changes visually. Anything else in the project that still uses those literals for the screen size needs a look. This goes with a similar cleanup in MyAnimation, where status starts as AnimationStatus.STOP instead of 0. A test should check that mScreenW and mScreenH are still 480 and 800 after the change.